The report tab panels keep a small cache of the last selected month and year, but the names lie. In the statistics table panel and the period chart panel, the field called cachedYear holds the month index and cachedMonth holds the year. The Javadoc even has to warn about this. The methods are also named initComponents, initComponents2 and refresh2, which say nothing about what they do. The expense and customer chart panels use lastFrom/lastTo-style names that do not match what they store. Please make these names say what the code does. Behaviour must stay exactly the same.

In this table panel, refresh compares this.cachedYear with selection.selectedMonthIndex() and cachedMonth with selection.selectedYear(). It then stores the values the same crossed way, and on an exception it resets both to -1. forceRefresh sets both to -1 and calls refresh. The logic is correct because every comparison and every assignment is crossed in the same way. The trouble is that anyone reading it has to trust the comment rather than the names. If someone later "fixes" only one side, the cache check quietly breaks.

The fix is a pure rename. The field that receives selectedMonthIndex() becomes cachedMonth, and the field that receives selectedYear() becomes cachedYear. I keep every comparison pairing as it is. I just swap which identifier sits on each side, so the month index is still checked against the month index and the year against the year. I could instead swap the calls to selectedMonthIndex and selectedYear, but that is riskier and gives the same result. Renaming the fields keeps the data flow untouched. Both fields start at -1 and are reset to -1 together, so swapping their declaration order changes nothing. I reorder them only so that month comes first, which reads naturally.

The method names need the same care. The constructor calls initComponents2 first to build the widgets, and after the fields are assigned it calls initComponents, which centers the two count columns. I rename initComponents2 to initComponents and the old initComponents to alignCountColumns, so the names match the order and the purpose. I also update the Javadoc that describes the ordering. refresh2 becomes loadTable, because it updates the headers and fills the table. All of these methods are private, so callers inside the class are the only ones to fix.

The sibling panels get the same treatment. PeriodChartPanel has the identical crossed cache, and there initComponents2 becomes initTexts and refresh2 becomes drawChart, with the comments that mention them updated too. CustomerBarChartPanel, CustomerPieChartPanel, ExpensePiePanel and ExpenseBarPanel replace lastFrom/lastTo and lastFromKey/lastToKey with lastMonth/lastYear. I should probably search the rest of the project for anything reaching these names through reflection or in docs, though private fields make that unlikely.

A test should pin down that behaviour is unchanged. Two refresh calls with the same month and year should load only once. Changing only the month, or only the year, should trigger a reload. A failing load should clear the cache so the next refresh retries. forceRefresh should always reload. A case where the month index equals the year is unrealistic, but a month/year swap check would catch any accidental crossing left behind.